Calling toString() on an UnicomMessage whose pushInfo was never set throws a NullPointerException. A message with only a messageid, for example, cannot be turned into text and parsed back. Such a message should serialize and read back cleanly, with an empty push info.

Today toString() calls pushInfo.toString() directly, so any message without pushInfo fails. The current comment even says pushInfo must be non-null. I would rather not print "null" there, because the string constructor would then have to parse that back. Instead I go through getPushInfo(), which should hand back an empty UnipushInfo when nothing is set. I still need to check that the getter really does that, and does not just return the field. The written text then always carries a parseable "pushInfo:" section. The comment above toString() needs updating to match.

The parsing side has a related weakness. getExtValue takes value.indexOf(key + ":") and passes the result straight to substring. When the key is missing, indexOf gives -1 and substring throws. I will return null in that case and document it in the method comment. Every caller of getExtValue then has to cope with null, which still needs a look.

A test should build a message with only messageId 6 and round-trip it through toString() and the string constructor. It should then assert that the id survives and that getPushInfo() equals new UnipushInfo().